When a user adds a product to the order list and the app answers "货品已经存在", the details stored earlier for that product are still silently replaced by the new choices. This happens because entries are keyed only on model, 成色, 主石, 手寸, 规格 and 金重, so picks that differ in 净度, 颜色, remark or count overwrite the saved ones. A rejected duplicate should leave the existing entry as it was. Also, when fetching a product's order conditions fails, the screen shows nothing, and the user should be told the fetch failed.

Right now the add handler builds a map of the chosen options and puts it into the "OrderCondition" cache under the concatenated key modelNo+chengSe+zhushi+shouCun+guiGe+jinZhong before it looks at "modelNoList". The duplicate check then only decides whether to append the key and show "添加成功" or toast "货品已经存在". So the write has already happened, and the toast is misleading. The stored item changes to whatever the user just picked, and jingDu, yanSe, remark and count can shift without any notice.

The fix I want is to put the map into the cache only on the paths that really add a new key. One is the else branch where the key isn't yet in modelNoList. The other is the branch where no modelNoList exists yet and a fresh list is built. I'm not going to widen the key to cover jingDu, yanSe and the rest. That would change what counts as the same goods, and it would leave old keys already cached unmatched. Keeping the key but skipping the write on duplicates keeps the current meaning and removes the hidden overwrite. The comment above the put has to be reworded, because it now says the overwrite happens even when the duplicate toast shows.

Separately, in the order-conditions request callback, the inner branch shows "未获取到商品的下单条件" when the data comes back empty. When the outer condition fails, though, nothing is shown. I'll add an else that shows "获取货品下单条件失败" via SVProgressHUD. A test should add an item, then add it again with the same key but a different yanSe or count. The cached map must stay the first one, and modelNoList must hold the key once. A first add on an empty cache must still store both the map and the list.